Two helpers in Util misbehave. getInt can return a garbage integer when the stream hands back fewer than four bytes in one read, or when the stream ends early. toList returns one element more than the requested size. Both should honour their contracts: a short stream should fail loudly, and toList should return at most size elements.

Right now getInt calls input.read(buf, 0, 4) and ignores the return value. InputStream.read may return fewer bytes than asked, or -1 at end of stream. In either case the unfilled slots of buf stay zero and toInt quietly builds a wrong value. I can wrap the stream in a DataInputStream and call readFully. That loops until all four bytes arrive and throws EOFException if the stream ends first. It's cleaner than a hand-written read loop, and the throws IOException signature already covers it.

The other bug is in toList. Its loop condition is count <= size, so it takes size + 1 elements whenever the source has that many. Changing it to count < size fixes it, and hasNext still guards sources that are shorter than size. Callers that might rely on the extra element should probably get a look.

For tests, the int round-trip test should also check that getInt on a two-byte stream throws EOFException. A separate check should assert that toList over three items with size 2 returns exactly 2.